The dismiss analytics listener in the payment maintenance dialog reaches its string-lookup helper through an object wrapper. That helper is now a top-level function in app.ui.common, so the call site needs updating. The tracking event should still carry the same resolved label.

Right now DismissAnalyticsClickListener builds a ResourceTrackingEvent from two resource entry names plus a label. It gets the label by calling FragmentStringResolver.resolve(fragment, 2132018580, false). The resolver is moving from a holder object to a top-level function named resolve in app.ui.common, so this listener has to import the function directly and call resolve(fragment, 2132018580, false). I keep the arguments exactly as they are. The fragment, the resource id and the false flag stay the same, so the tracked label should be the same string as before. The entry-name lookups and the dialog.dismiss() call stay untouched.

I could keep a forwarding object so callers don't change. But that means two ways to reach one helper, so I'd rather update the call sites. Other places that use FragmentStringResolver probably need the same edit, and I should search for them. One thing to check is that no other resolve in scope shadows the import. A test should check that clicking dismiss still sends an event with the same label text and then dismisses the dialog.